DynamicDetailsActivity has some small dead weight. A `RequestOptions` with `circleCrop()` is built after an image is picked and never used, and its import exists only for that. The comment refresh and load-more handlers also copy the returned list into a local variable that is used once and then dropped. Please tidy this up so the class is easier to read, with no change in behaviour.

In the image-selection path, after the original path is read from `media.getPath()`, the code builds `final RequestOptions options = new RequestOptions().circleCrop()`. Nothing after it uses it: the code shows the loading dialog and asks the presenter for `ApiConfig.GET_OSS_AUTHINFO`. The object is dead, so I'm deleting it and the `RequestOptions` import. I need to check that nothing else in the class uses `RequestOptions` before I drop the import. `Glide` is still imported, and I'm leaving it alone. In the 10068 load-more branch and the refresh branch above it, each `getData().getList()` result goes into a `List<ResponseCommentBean>` local that is only passed to `commentBeanList.addAll`. I'm inlining that call.

The other way would be to hoist the local into a shared helper for refresh and load-more. That adds structure for a one-line call. It also wouldn't match the same inline cleanup going into SearchActivity, HomeRecommendFragment and RegisterMineInfoActivity. Behaviour stays the same: refresh still clears before adding, both branches still notify the adapter and call `finishRefresh(true)` or `finishLoadMore(true)`, and any null-list failure happens at the same point as before. The `List` and `ResponseCommentBean` imports may still be needed elsewhere, so I'm keeping them. There's no new logic to test. A quick check that refresh replaces the comments and load-more appends them is enough.